RelativeAxisObj has dead weight. It stores an axis object id that nothing reads, and it has a log-scale getter. It has a polar-axis hook that only the circular axis overrides, and a title-rect setter with an empty body. I'm about to work on the circular axis labels. Before that, I want these unused members gone so the class only shows behaviour it really has. Nothing about how axes draw should change.

Only one constructor writes m_nAxisObjId, from its axisObjId argument. I expect nothing reads it, but I still need to check that. The template already answers that question through getAxisObjID(), and CircularAxisObj uses that call. isLogScale() only returns m_bLogScale. The field itself stays, because other code may still read it, so only the getter goes. isPolarAxis() returns false here and true in CircularAxisObj, so I have to delete both together. setTitleRect(Rectangle) is package-private and empty.

I'll leave the constructor's signature alone, axisObjId included, so no caller has to change even though the argument is then ignored. Dropping it would be cleaner but would touch every call site for no change in behaviour. The real risk is overrides. None of these methods carry @Override, so a subclass that defines isLogScale, isPolarAxis or setTitleRect would still compile. It would just become an orphan method that nothing calls. So I'll search every subclass and caller before deleting, not trust the compiler to catch it. The compile step catches any caller that is left. Beyond that, the existing axis and circular-axis tests should pass unchanged, which shows that drawing did not move.